Now that roles can be bought with gold on the role screen, the level-end offer needs coverage. Once every role is owned, the next settlement should stop offering to buy a role and offer to get stronger. That keeps players from being sent to buy what they already own.

The role screen now gives each unowned role a buyRole button that spends gold. It also marks the role as owned, selects it and saves. Owned roles get a levelUp button that spends frags instead. The settlement screen probably chooses between its buyRole and stronger offers by checking which roles are purchased. Nothing yet checks that this choice changes once the last role is bought through the new flow.

I add a test to the settlement tests that drives the real path. With getAB() at 1, so no lucky draw gets in the way, it settles a level with plenty of gold and taps the settlement's buyRole. The role screen should open on role 4. Its content slides in, so the test waits until the button's parent sits at y near 0 before tapping. It buys role 4, then taps and buys roles 3 down to 1. Role 0 is presumably owned from the start. The test then shows a fresh settlement screen in general mode with isRankOver set. It should find "stronger" and no "buyRole".